Publishing a dynamic with pictures misbehaves after a failure. When a picture cannot be prepared, the loading indicator stays up forever, and sometimes no error appears at all. Resending after a failed attempt can carry leftover pictures from the previous try. Failures should clear the spinner and say the send failed.

In send() I call showLoading() and then hand each path in pics to a per-picture background call. That call has two nested checks. When the inner one fails, it shows the send_fail toast but never calls hideLoading(), so the spinner stays. When the outer one fails, nothing happens at all: no toast and no hideLoading(). I will give both failure branches the same handling: hide the loading and show send_fail. A failed path then ends visibly, whichever check it falls at.

dynamicPics probably gathers upload results from onEventMainThread. Nothing in send() resets it, so a retry after a partial failure would probably stack new results on old ones. Clearing it at the start of send() gives each attempt a fresh list. With several pictures, more than one failure can hide the loading or toast more than once, which is harmless. A test should check that the spinner goes away in both failure branches and that dynamicPics is empty when a new send begins.